The XiMa audio features (the announcer service and the album, history, exposure and announcer presenters) get the device ID that goes into every XiMa request from a generic channel utility. This ties the XiMa feature to an unrelated module. The XiMa code should get its device ID from its own XiMa-side utility, and the request payloads should stay the same.

Today AnnouncerService sends both an album browse record and an exposure record after playback. It builds each one with a device ID from ChannelUtils.getDeviceId. The first call passes the service itself as context and the second passes BaseApplication.getAppContext(). The presenters do the same: AnnouncerPresenter, AmListenPresenter, AnnouncerDetailPresenter, AmListenHistoryPresenter and RecordPresenter all import app.channel.util.ChannelUtils only for getDeviceId calls. I want the XiMa code to use a helper that belongs to XiMa, so the channel dependency can be dropped from these classes.

I'll point every call at XiMaUtils.getDeviceId and keep the context argument at each call site exactly as it is. That keeps the change to a rename of the source. It also avoids mixing it with a cleanup of the service-vs-application context choice. I still need to check that XiMaUtils.getDeviceId returns the same value as the channel version. If it differs, the server will see a different device for browse, exposure and ID-list requests. I'll also search for any remaining ChannelUtils.getDeviceId callers in the XiMa code. A test should confirm that the two helpers return the same ID and that a request built in AnnouncerService carries it.